Screen tests sometimes fail or act oddly because of work left over from the test before. After one test ends, its app can still post work to the main looper. That work runs while the next test sets up, before that test's application exists, and it lays out the old test's screens, binding rows and loading covers. Each test needs to start without the previous test's windows still active.

The fixture already resets shared state between tests. For example, it clears Glide's static isInitializing flag by reflection. It does nothing about the windows a test opened. Those root views probably stay registered with WindowManagerGlobal, which is a process-wide singleton. When a leftover background thread posts to the main looper, a traversal can run over those stale roots during the next test's setup. That rebinds rows and starts cover loads against an application that is gone. I can't really stop the app's own threads from posting late, so I'll make sure nothing remains to lay out.

I'm adding an @After method to ScreenFixture. It gets the WindowManagerGlobal instance through ReflectionHelpers, copies its mViews list so removal doesn't change the list while I'm iterating it, and calls removeView(view, true) on each root. The true flag asks for an immediate removal rather than a deferred one. I use reflection because these members aren't public API. A test should show that a late main-looper post from one test no longer triggers binding or a cover load in the next test.